Several fragments and activities repeat the same literal values inline: the "Fragment" Crashlytics key, the "place" intent extra, the patrol ID bounds, the -1 "no team" marker and a raw visibility integer. A typo in one copy would silently break crash reporting or intent lookups. These values should live in one shared place.

MapFragment's onAttach casts the activity to Callbacks and then calls Crashlytics.setString("Fragment", ...) with the key typed out. PlacesListFragment and QuestFragment type the same string. Elsewhere, QRcodeActivity keeps private MIN_ID and MAX_ID values, QuestActivity reads the "place" extra by a literal name, and QuestFragment compares the team number against -1. Nothing ties these copies together, so a misspelled key or extra name would compile and quietly lose data.

I'll point all of these except the visibility integer at named constants in the existing Config class in pl.ixtevel.ppruszkow.main, which each of those files imports, and keep the string values the same so existing Crashlytics reports and intents still match. In MapFragment the only changes are that import and the key argument; the cast and the class name it logs stay the same. The adapters' setVisibility(4) becomes View.INVISIBLE, which is the same value under a readable name. Tests should check that the constant still equals "Fragment" and that the QR range check still rejects 0 and 1000.